The home screen's top panel crashes in several ordinary situations. It can crash when the user leaves it during the first fraction of a second, or when the latest stored device state has no location. It can also crash when only one device state is stored, when the user has no current state, or when an alarm exists but no unseen alarm notification does. A session-expired (403) reply that arrives after the screen is gone crashes it too. The panel should simply show what it can in each of these cases, because this is the screen people land on after logging in.

Right now `AccueilTopFragment` configures itself once in `onCreateView` and again through a `Handler` 200 ms later. The delayed `Runnable` calls `configureRecyclerView(view)` with no check on whether the fragment is still attached. That path uses `getString`, `getActivity` and preference reads against the activity. If the user navigates away or the parent recreates its children inside that window, the second pass runs on a detached fragment and fails. The minimal fix is to bail out of the runnable when `isAdded()` is false. I'd rather not cancel the callback in `onDestroyView`, because keeping the guard local to the runnable covers every way the fragment can go away.

The data path has several assumptions about what is stored. `locationKey` comes straight from `originList.get(0).getLocation()`, and a few lines later the code calls `locationKey.equals("OUTSIDE")`, so a null location throws. Defaulting it to an empty string lets the non-OUTSIDE branch run. That branch already resets `OUTSIDE_FIRST_DETECTED_TIME`, so an empty key behaves like any other indoor key. `ItemRowHolder.getLocationTextViewText` has the same problem because it calls `.equals` on the location. I'm flipping those comparisons to `"DOOR".equals(...)` so the title text doesn't crash first. In the OUTSIDE branch, both message texts call `user.getActualState().getMoodPhrase()`. I'll read the mood phrase once into a local that falls back to an empty string when the actual state is null, and use it in both places.

The branch that shows the previous location reads `originList.get(1)` for both the title and the home icon, with no check that a second entry exists. With a single stored state that is an index error. Guarding each use with `originList.size() > 1` keeps the message text, which depends only on `d1` and `time11`. The title and icon then stay as the first entry left them.

In the alarm section, the outer condition dereferences `User.getLoggedInUser()` before the inner null check could ever matter. I'll add the null test to the outer condition. When the alert is hidden, the code marks the last element of `NotificationModel.getNotSeenAlarms()` as seen whenever `alarm` is non-null. An empty list gives `get(-1)`, so that call also needs the list to be non-empty. The layout still goes to GONE either way.

For `stateDidUpdate`, a 403 casts `getActivity()` to `BaseActivity` and calls `removeUserAndGoToIntroPage()`. A late callback after detach therefore throws, so I'll return early when there is no activity. `AccueilBottomFragment` has the same cast in every 403 handler of its network callbacks and in its own `stateDidUpdate`, and each needs the same early return. Part of the detach churn probably comes from `AccueilCommonFragment`. It adds new top and bottom fragments with `getFragmentManager().add(...)` on every `onCreateView`, so instances pile up in the parent's manager. Switching to `getChildFragmentManager()` with `replace` keeps one of each tied to the common fragment.

Tests should pin down several things. After repeated view creation, counting fragments of the top and bottom classes across the manager tree should give exactly one of each. A stored state with a null location should render without crashing, and so should a single stored state that takes the previous-location branch. An OUTSIDE state with no actual state on the user should show the message without a "null" crash. An alarm with an empty not-seen list should leave the alert hidden. The fragment detached before the 200 ms delay should not throw when the looper advances. A 403 delivered after detach should be ignored.